The PellaDex binding helpers declare their parameters with opaque types (`n0_2`, `j0_2`), so nobody reading them can tell what a caller is expected to pass. The view component should use these binders, and their signatures should name the real coroutine scope and LiveData types. That keeps the wiring readable and type-checked consistently with the sibling market view binders.

Today `PellaDexBindings` has two static setters. `bindNavigator` writes its `n0_2` argument into `mainScope`, and `bindLifecycleOwner` writes its `j0_2` argument into `chequeRedactMode`, with no checks. The type names are unclear. The field assignments, though, show what they must be: a `CoroutineScope` for `mainScope`, and a `MutableLiveData` for the cheque redact flag. I'll import `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.MutableLiveData`, swap them into both signatures, and update the doc comment that mentions `j0_2`. The assignments themselves stay as they are. I'm using the raw `MutableLiveData` to match the sibling binders rather than adding a type argument.

The sibling binders for `MarketView` and `MarketDetailView` get the same type change. They also switch their target field to `isChequeRedactMode`. PellaDex keeps `chequeRedactMode`, and I should confirm that `MarketViewPellaDex` still has a field by that name. The view component's `bind(MarketViewPellaDex)` changes to call `PellaDexBindings.bindNavigator` with `CoroutineScopeKt.MainScope()` and `bindLifecycleOwner` with `singletonC.chequeRedactMode.get()`, which needs that provider to yield a `MutableLiveData`. A test should check that after binding, `mainScope` and `chequeRedactMode` are the exact instances passed in.